The related-video click handler, and nearby video fragments, carry clumsy, redundant constructs. These include a needless Adapter cast, wrapping a String.valueOf result in a StringBuilder, explicit varargs arrays, and casts on Gson results. The code should read cleanly with identical behaviour, so future maintenance is easier.

In RelatedVideoItemClickListener.onItemClick, the item is fetched by casting adapterview.getAdapter() to Adapter. That getter already returns an Adapter, so the cast adds nothing, and the android.widget.Adapter import exists only for it. The message passed to onMessage is built by feeding String.valueOf(newsitem.dbNewsId) into a new StringBuilder and calling toString, which yields the same string. I simplify both. Calling String.valueOf directly keeps the comment's point that any dbNewsId type is accepted. The ClassCastException handling for a host that is not a MessageCallback stays as it is.

The same pattern appears elsewhere. VideoDetailFragment wraps totalView in a StringBuilder and passes an explicit Object[] to String.format. It also casts Gson results, as MidsubCateVideoFragment does. I clean those in step. Dropping the Gson casts probably relies on getNewsListType being typed so the assignment still compiles, which needs a check. A test should confirm onMessage receives exactly String.valueOf(dbNewsId) for the clicked position.